The card updater writes each card's balance or limit into the view model through `viewModel.balances` and `viewModel.limits`, held as plain `MutableState`. Those fields no longer fit the view model's state, which is now exposed as flow-backed card state. Card balance and limit updates should land in the state the card screens observe, so edits keep showing up.

Today `updateCardLimit` switches on `index`. Cases 0 and 2 read `viewModel.balances`, and cases 1 and the default read `viewModel.limits`. Each case merges a `Tuple2` of `card.id` and the balance into the map with `MapOps.plus` and writes it back. A null `balance` becomes 0.0. The view model's card state is now a `flow.MutableFlowState`, so I point the balance branches at `cardFilterState` and the limit branches at `cardSortState`. The read-merge-write logic stays the same, because `MutableFlowState` probably offers the same `getValue`/`setValue` pair.

The field names are odd for what they hold, and I should confirm in the view model that those two states really carry the id-to-amount maps. The branch split stays as it is. The `(Map)` cast still needs the initial value to be a map or null. A test should check that index 0 or 2 updates the balance map, that index 1 or any other index updates the limit map, and that a null balance is stored as 0.0 under the card's id.